The new-user change-icon dialog builds its icon list and draws each icon with its own separate helpers, not the ones the settings icon picker uses. The two pickers should share one icon list and one item view, so the two screens look and behave alike.

Right now NewUserChangeIconDialogContent gets its icons from AppIconList.rememberAppIcons() and draws each one with AppIconList.AppIconItemView. That view takes text margins, a check-icon size, a checked flag and an onSelect callback. The settings picker is moving off AppIconList to the top-level AppIconItem with borderWidth, padding, cornerRadius, selected and onClick. So I'll make this dialog use the same item view with the same 4dp, 2dp and 12dp values, and load its list through rememberIconList(). I'm not keeping a second item view just for this dialog, because two views would let the screens drift apart again.

The behaviour itself should not change. The default selection is the first icon that reports itself enabled, or the first entry if none does, and it throws on an empty list. A tap only sets selectedIcon. Nothing switches until the user confirms. A test should check that exactly the tapped item is selected and that no icon alias is enabled or disabled until confirm.